The application-level injector base class declares its component contracts through unclear, oddly named interfaces. That makes it hard to tell which Hilt entry points the singleton component exposes, and it does not line up with the real Hilt API that the rest of the DI code is moving to. It should name those contracts plainly.

Today `InitializerBase` implements `AppInjector`, `HiltWrapper_InitializerEntryPoint`, `ContextUtils.ContextEntryPoint`, two unclear interfaces under `dagger.hilt.android.internal.managers` (`b_2.b_3` and `g_2.a_2`), and a `GeneratedComponent` from a `generated` package. The neighbouring bases are switching to real Hilt types: `FragmentBase` now uses the `ActivityComponentManager` and `ActivityRetainedComponentManager` entry points. `DaggerAppComponent` now works with `ApplicationContextModule` and the Hilt builder types. A root component left on the opaque names would no longer match. The `b_2` prefix lines up with `ActivityRetainedComponentManager` in `FragmentBase`, so I map `b_2.b_3` to `ActivityRetainedComponentBuilderEntryPoint`. I map `g_2.a_2` to `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and the context entry point to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. I also declare `SingletonComponent`, since this is the application-scoped root.

Keeping local shim interfaces would be simpler, but the generated component code now uses the real Hilt types, so shims would drift. I still need to check that the concrete subclass provides every method these interfaces require, probably the activity-retained and service builders and the fragment-context flag. The build has to pin this down, and entry-point lookups for each interface on the app component must resolve.